The navigation screen does not build cleanly. It imports isInternetOn and requestXPermissions from a utils package that other screens no longer reference. Its onPause also calls MapView.d(), whose meaning is unclear. The map should be paused properly when the activity goes to the background.

NavigationNew imports isInternetOn and requestXPermissions from gps.navigation.maps.directions.location.finder.pro.utils. The parking screens now take requestXPermissions from app.location, so those helpers probably live there now. I should confirm isInternetOn sits in app.location as well and that both keep the same signatures, so their call sites here still compile unchanged. In onPause the code looks up the MapView by ViewIds.mapViewnavigation and calls d() on it. The name says nothing, and it cannot be matched to any known MapView lifecycle method.

osmdroid's MapView has onPause(), which pauses tile loading and the map's lifecycle work, so that is the call I want. The safe-call on findViewById stays, so a missing view still does nothing. super.onPause() still runs afterwards. Since a pause is being paired here, I should also check that onResume calls MapView.onResume(). A quick check should confirm the activity compiles and that backgrounding it does not crash.